The pilot bonus search treats "partial" pilot code and "partial" comment filters as exact matches, so typing part of an employee code or a fragment of a comment finds nothing. Both filters should match bonuses containing the entered text, as the other bonus services do.

Right now, in the cached pilot bonus query, a non-empty getPartialPilotCode() adds Predicates.in("empCode", ...) with the single value. That amounts to an exact match on empCode. A non-empty getPartialComment() adds Predicates.equal on "comments". Despite their names, neither filter finds anything unless the whole field is typed. The detention and trip bonus services are moving their comment filters from equals to contains, so this cache path should behave the same way for users.

I'll use Predicates.like with the text wrapped in "%" on both sides, which gives substring semantics inside the cache query instead of fetching and filtering in Java. Edge cases are not settled by this wording. If the user's input contains "%" or "_", it will probably act as a wildcard, and case sensitivity depends on how like behaves here. Both still need a look. Bonuses with null comments probably won't match, which would be consistent with the other services. Tests should cover a middle fragment of an empCode, a comment substring, a non-matching fragment, and an empty filter, which applies no restriction.